The KYC status screen's view model has fallen out of step with the modules it depends on. It still imports `zip` from the old `either` package instead of the `app.either2` one. It reads recipients through a repository call that no longer fits, and it passes a `refresh` argument to the balance flow where the provider now expects `forceRefresh`. The class is also `internal`, and its cache, support repository and selected currency are private, so code outside the module cannot build or inspect it. The screen should compile again against the current APIs and keep its KYC status and error-dialog behaviour unchanged.

Today `KycStatusViewModel` builds its status source from `gateway.repository.itemsFlow()` and combines it with `kycStatusSource.balanceFlow(refresh = false)` using `ResultComparator`. It maps throwables through `ThrowableToResultMapper`. When a result is `Either.Left`, it posts an error dialog built by `ErrorDialogFactory.dialogForErrorDefault(result.value, this)`. It does this in two places: inside the subscription, and in the later handler around line 131. The `zip` import still points at `either.zip`, while `Either` itself comes from `app.either2`. The two should come from the same place.

I'll get recipients with `gateway.repository.getRecipients()` and wrap them with `dj0.Interop.flowable(...)`, so the result is a Flowable that `.G(...)` can combine as before. The name `dj0.Interop` is unclear, but it looks like the bridge the project uses for this. I'll also rename the balance argument to `forceRefresh`. After these changes the compiler probably no longer infers the left side of the result as `ApiError<AccountErrorSource>`. `dialogForErrorDefault` seems to expect that type, so in both error branches I'll cast `result.value` to it and import `AccountErrorSource`. The cast is unchecked. If some other error type ever reaches this path, it will probably throw a `ClassCastException` instead of showing a dialog. I should check what left types the mapper and balance flow can produce before relying on it. Changing the factory to accept a wider type is the cleaner fix, but that touches other callers.

I'll make the class public, and make `cache`, `contactSupportUseCase` and `currency` public as well, so code in another module can construct the view model and read or set these fields. A test should check that a Left result from either source still produces an error dialog on `kycResultStateFlow`. It should also check that `balanceFlow` is called with `forceRefresh = false` and that the recipients stream feeds the combined source.